When a user asks for the email OTP to be resent, the countdown does not visibly start over: until the new timer ticks, the screen keeps the old seconds value, possibly the 0 left over from the last run. Each resend should reset the countdown to its full value at once.

Today `startCountdown` cancels any running `countdownTimer` and creates a new one through `countDownTimerProvider`. It never touches `resendSeconds`, though. Until the first `onTick` writes a fresh value, the flow still holds whatever the last countdown left. After a finished countdown that is probably 0, so the UI probably shows a stale or expired state right after the user taps resend. I will set `resendSeconds` to 59L right after cancelling the old timer. I am not putting the reset in the resend callback, because `startCountdown` is the one place that restarts the timer, and any other caller should get the same behaviour. The comment should also say that the count starts over.

The resend callback and `ResendOtpEmailCoroutine` are being reworked to read `metricsProvider`, `dispatcherProvider` and `authProviderFactory` directly from the view model, so those constructor properties must no longer be private. A test should call `startCountdown` after the seconds reach 0. It should check that `resendSeconds` is 59 before any tick, and that the previous timer was cancelled.